Finishing a lesson quiz probably does not update the completion state the other screens read: the quiz view model gets its progress from a separate repository, while the lesson detail screen reads completion from the user repository. Quiz progress should go to, and be read from, that same completion store so a finished quiz shows as completed everywhere.

In the factory branch for case 10, LessonQuizViewModel gets the user repository cast to CompletionRepository as its first argument. Its fourth argument comes from progressRepositoryProvider, passed with no cast. LessonDetailViewModel in case 9 reads completion from userRepositoryProvider. So the quiz probably writes progress to a store that the detail screen never reads. The fix points the fourth argument at the same singleton, userRepositoryProvider.get(), cast to CompletionRepository. I also change the view model's constructor so its fourth parameter takes a CompletionRepository. That constructor lives in another file and has to change with this one, or the cast will not compile.

I could drop the fourth parameter and reuse the first, since both now hold the same object. Keeping the signature shape means fewer edits in the view model for now. I still need to check whether anything else depends on progressRepositoryProvider before I remove it. A test should finish a quiz and confirm that LessonDetailViewModel sees the lesson as completed. It should also check that both CompletionRepository arguments are the same singleton instance.